The code that fills in the bottom button on the detail screen for goods I have published uses local variable names that mislead readers. The clickability flag is named as if it only covers listing, yet it also enables the take-off-sale action. The button action holder is named as if it held text. The check for sold or locked numbers is stored in a variable called `any`, which says nothing. Please give these locals names that say what they hold, matching the view-model fields they feed. Button text, colours, icons and click behaviour must not change for any status.

The method builds the bottom area of the published-goods detail screen. It sets a handful of locals to defaults, fills them in from a `when` on `vo.myPublishedWorkStatus`, and then copies them onto `ao`. Two of those locals end up in `ao.btnCanClick` and `ao.btnType`, but they are called `btnCanClickShangJia` and `btnTextType`. The first name ties clickability to listing (上架), yet the branch for goods that can be taken off sale also sets it to true alongside type 2. The second name suggests display text, but the comment above it says it is the action `doBottomBtn` reads: 1 asks for a price and lists the goods, 2 confirms and takes them off sale, 0 does nothing. The button label is held separately in `bottomBtnText`, so the "Text" in the name adds confusion.

In the on-sale branch, the result of `vo.list?.any { it.status == 2 || it.status == 1 } ?: false` goes into a local called `any`. That repeats the stdlib function name and hides what it means. The comment explains it: if any number has status 1 or 2, taking the goods off sale is blocked. A name like `hasSoldOrLockedNo` carries that meaning where the `if` reads it.

I am renaming in place and not restructuring, for example by assigning straight into `ao` inside each branch. The collect-then-assign pattern is deliberate, per the comment that each branch overrides only the defaults it needs. Keeping it makes this change a pure rename with no risk to behaviour. Using `btnType` and `btnCanClick` as the local names makes the final assignments read one-to-one with the `ao` fields.

The edge cases to keep intact are the ones that rely on defaults. The rejected-audit sub-branch that lets the user relist sets `btnCanClick` to true but never touches `btnType`, so it keeps the default 1, which is the listing action. Every inert branch must still set `btnType` to 0. Those are the under-review branch, the forced-off-sale branch, the sub-branch that zeroes the status colour, the blocked on-sale case, the sold-out branch and the unknown-status `else`. The unknown or null status branch must still set `ao.hideBottomBtn`. A null `vo.list` must still count as no sold or locked numbers, so the elvis default of false stays.

These locals are scoped to this method, so each occurrence inside it has to be updated consistently. Missing one in the nested `when` would either fail to compile or, worse, leave a stale name bound to something else. Nothing outside the method should depend on local names, though I will probably check `doBottomBtn` to confirm it reads `ao.btnType` as the comment says.

A test should pin the mapping from status to `ao.btnType` and `ao.btnCanClick`, before and after. Under review gives 0 and false. A relistable rejection gives 1 and true. Forced off sale gives 0 and false. On sale with any number at status 1 or 2 gives 0 and false. On sale with a null list, or with no such numbers, gives 2 and true. Sold out gives 0 and false. An unknown status gives 0, false and a hidden button.